On the seller's product management screen, each tab title shows a product count: on sale, in the warehouse and disabled. Those counts are only fetched when the screen opens. After a product is taken off sale, the titles keep the old numbers. They should update whenever a product's status changes, so the seller sees accurate counts without reopening the page.

Today ProductManageActivity calls getProductNums once, from initDefaultTab, after choosing the first tab from the "index" extra. Nothing asks for the counts again. When an action inside one of the tab lists changes a product's status, such as the remove-from-sale button, the tab titles keep the numbers from opening time. The status change probably already goes out as the BROADCAST_ACTION_UPDATE_PRODUCT_STATUS_ACTION broadcast, which the lists likely use to refresh themselves. So the simplest fix is for the activity to register for that same action in initDefaultTab and override onReceive to call getProductNums again. I would rather do this than make each fragment call back into the activity, which would tie every list to its host. In onReceive I call super first, guard against a null intent, and match on the action string.

One thing I still need to look at is whether BasePMFragmentActivity unregisters its actions in onDestroy. The test should open the page on the shop with three products on sale and none elsewhere, and take one product off sale from its row. It should then wait for the first title to become "出售中(2)" and check that the second reads "仓库中(1)".